Three tests in SecondHalfReportsTest each repeat the same setup. They copy the example audit trail under a new name, open a JDBC connection, run a few statements to alter the data, and build the query service from the URL. The long activity_instance column list is also spelled out in full every time. This repetition hides what each test actually changes, and it makes new variant tests tedious to write. Each test should state only its name and its data changes, with no change to behaviour or expected results.

Three tests share the same setup: userWorklistKeepsUsersOfOneLastNameApart, organizationalWorklistGroupsByOidsAndCountsOnlyOwnAssignments and worklistsReportWorkloadsOfAThousandPercentAndMore. Each one calls AuditTrailFixture.url() first, which probably makes sure the driver and base database are ready. It then calls ExampleAuditTrail.create with a distinct name to get a fresh copy and opens a Connection and Statement in try-with-resources. It executes its SQL there, closes the connection, and passes the URL to AuditTrailFixture.service. The organizational test keeps a local columns string for its activity_instance inserts. The other two write the whole INSERT INTO activity_instance column list inline. The boilerplate is larger than the part of each test that carries meaning.

I'll add a static helper in the test class. It takes the copy's name and a varargs list of SQL statements and runs the same sequence: url(), create(name), open connection, execute each statement in order, close, return service(url). Varargs fits because the statements are independent strings run one after another, and the organizational test needs eight of them in order. The order matters there. The model, participant, activity and department rows come before the activity_instance rows that point at them, and the UPDATE of instance 10 sits between them. Keeping the arguments in the current order keeps that intact. A single batched string would lose the comment that sits between the two statements in the shared-last-name test. Taking the statements as a list also lets that comment stay next to its argument.

I'll also lift the activity_instance column prefix into a static final string ending in "VALUES ", so each insert only adds its tuple. That removes the local columns variable and the inline copies. The column order (oid, model, activity, processInstance, state, currentPerformer, currentUserPerformer, performedBy, currentDepartment, startTime, lastModificationTime) has to match exactly what the tests use today. Otherwise the tuple values would land in the wrong columns without any error. The workflowuser, model, participant, activity and department statements are used once each, so they stay literal.

The connection must be closed before the service is built, as it is now. The try-with-resources block ends before the service call, so the helper keeps that. The exception behaviour stays the same: the helper declares throws Exception, and all three tests already do. The database names "sharedLastName", "clerkVersions" and "longWork" stay the same, so each test still gets its own copy. A statement list of zero is legal, but no test needs one yet.

In the organizational test, the service used to be created inline in the run(...) call. It becomes a local variable passed to run, which is equivalent. The longWork test keeps calling service.executeQuery with the UserWorklist view exactly as before. The helper is named service, the same as the local variables. Inside the tests, Java keeps method names apart from local variable names, so the declaration "service = service(...)" resolves correctly to the method.

No test assertions change. The proof is that all three tests still pass with their existing expected rows. For example, the organizational rows such as "Clerk|4|null|0|2|0|120|0|120" and the thousand-percent workload check must come out unchanged. If a column were misaligned in the shared prefix, those numbers would shift, so the existing expectations pin the refactor down well.